Our Java sources put every opening brace on a line of its own, and "} finally {" and "} catch" are split over several lines. That differs from the common Java style we want to follow, and it makes small classes such as the settings holder much longer than they need to be. Convert this file and the test sources to the same-line brace style so the code reads consistently and later diffs stay small. This is a layout change only. Nothing should change in behaviour, in any public name, in the stored setting keys or in the defaults.

This class keeps the user's settings in static fields. A static initializer calls reset with an empty Properties, so every field starts at its default. load() reads the file below Global.getAppDir() when that file exists and returns false only when reading fails. save() writes every value back, creating the folder first. The rest is plain getters and setters. All of it is written with opening braces on their own lines. Even the nested try/finally inside try/catch in load and save has each brace on a separate line, so a short method takes up a screenful.

The need is consistency, not a defect. The test helpers, such as the class that draws text pictures and the Robolectric tests for line dictionary and capture, use the same brace-on-its-own-line layout, and the project is moving them all to same-line braces. If I convert only some files, the codebase ends up in two styles, so this file moves together with the others.

I want the change to be purely whitespace and brace placement. The code has odd names: ismCamDictTipOn, setmTransType, and setTrialTimes, which takes no argument and increments a counter. It is tempting to tidy them while I am here, but callers elsewhere probably depend on these exact names, and CaptureTest already calls Setting.setBlurDetection and Setting.save. Renaming would turn a safe layout change into an API change. The same holds for the property keys and default strings passed to getProperty: changing them would strand values already saved on users' devices. I leave all of that exactly as it is, and I leave the Javadoc text untouched too.

A few constructs need care. The static initializer becomes "static {". The nested try blocks in load and save become "try {", "} finally {" and "} catch (IOException e) {", and the early "return false" must stay inside the catch. The close calls must stay inside their finally blocks, so streams are still closed when load or store throws. The class declaration and getFile convert the same way. No imports change, and no statement moves across a block boundary. I will check that by comparing the files with whitespace ignored.

Other files must change too. The test helper that draws pictures, LineDictTest, CaptureTest and the rest of the sources get the same treatment, including for-loops and test methods with throws clauses, where the brace goes after "throws Exception". If the build has a formatter or style configuration, it probably also needs the brace rule set, so new code keeps this style. I still need to check whether one exists.

No new test is needed for behaviour, because none changes. The existing suite is the check. The capture tests that turn on blur detection and save it, and the line dictionary tests that rely on stored tips and language choices, exercise load and save end to end, so they should pass unchanged. A whitespace-insensitive comparison of each touched file should show no token differences. If a style check is added to the build, it should fail on any brace left on its own line.